The generated binding classes, ShopBinding among them, still build their views through ViewDataBinding's public static inflate method. Their inflate overloads should go through the data binding library's internal inflation entry point, so every binding class in the project inflates the same way.

Both inflate overloads in ShopBinding, the one that takes a parent and the parentless one, pass layout id 2131492995 to ViewDataBinding.inflate. The same pattern appears in PlaySprogBinding, CommonViewModelBinding, IdCardChangeBinding, RedEnvelopesBinding, ToolbarBinding4, WenJuanBinding, RechargeBinding and ReleaseTaskBinding. The goal is for all of them to use ViewDataBinding.inflateInternal with unchanged arguments. I keep the layout id, the root, the attachToRoot flag and the component exactly as they are. Behaviour should then only differ in which entry point is called.

I am not adding a new helper or rewriting these methods to use DataBindingUtil. The smallest consistent change is to swap the call at each site. The parentless overload still passes null and false, so the caller attaches the root. A test should inflate ShopBinding both with and without a parent. It should check that the root is attached only when attachToRoot is true and that bind on the same view still matches the layout. I still need to check that inflateInternal exists with this signature and is reachable from these generated classes.